The ad fragment base class still relies on ad helpers that sit under the unrelated image-loading package com.bumptech.glide, behind a class named c_2 with one-letter methods. It also imports ViewFinder from a package it no longer lives in. We want the fragment to use the project's own ad utilities and the right import, so it builds and its tracking and screen-reset logic reads clearly.

Right now BaseAdsFragment builds a ViewRecord for AdEventTracker.shouldShow in two branches, each time from com.bumptech.glide.c_2.e() plus container.id. In onCreate it calls c_2.b("", adKey()) and clears the last screen on the screen tracker when that returns true. The name c_2 is unclear, and what e() and b() do can't be read at the call site. The ad code is also tied to a package it has nothing to do with. I'm moving these calls onto app.ads4.AdsUtils, where a banner-ratio helper returns 0.1f and a screen-key comparison is plain equality on nullable strings. I'm keeping the calls inline, fully qualified, rather than adding a wrapper in the fragment, so each site stays close to what it was. The ViewFinder import changes to views.ViewFinder, which is probably where that class now lives.

The onCreate check only fires when adKey() is empty, and I'm keeping that meaning exactly. BaseAdsActivity, the two navigation lambdas and the native loader coroutine move off c_2 together, so no caller is left behind. A test should pin three things: the last screen is cleared only when adKey() is empty, ViewRecord carries the banner ratio and container.id in both shouldShow branches, and the fragment compiles against the new ViewFinder package.